When a PL2303 USB serial adapter is opened with a parity setting, USBGenericHelper sends it the wrong parity byte, so odd or even parity is never set correctly. The parity value the caller chooses (0 none, 1 odd, 2 even) should reach the adapter unchanged.

The line-coding buffer pl2303_setline is seven bytes: four for the baud rate, then stop bits, parity and data bits. For byte 5 the code computes (byte)(parity + 128 & 0xff). Because addition binds tighter than &, this is (parity + 128) & 0xff, so parity 2 turns into 130 and even "none" becomes 128. The PL2303 expects the plain code 0 for none, 1 for odd and 2 for even. The + 128 has no purpose, and the comment above it only explains the precedence rather than defending it. I will mask the value the same way as stopBits and dataBits and add a short comment naming the codes.

A test should open the helper on a shadowed connection. The new ShadowUsbBulkConnection stores the data of the last control transfer, so the test can read it back and check that byte 5 equals the requested parity for each of 0, 1 and 2. It can also check that baud rate, stop bits and data bits are unchanged.